Two problems on the theft protection screen. When registration is not finished it opens the registration screen, but backing out of registration returns to an unusable theft protection screen. It should close instead. Also, the PIN reset request always reports success, even when the server rejects it, so users are told a reset was sent when it was not.

Right now, when the registration status is not RegistrationComplete, onCreate fires the registration activity with plain startActivity. It skips the toggle and PIN setup, so if the user leaves registration, they land back on a screen that was never initialised. The registration activity now sets RESULT_OK just before finishing on the complete broadcast. Its receiver now lives from onCreate to onDestroy, so a completion that arrives while it is stopped still counts. I'll launch it with startActivityForResult under a registration request code. I also need onActivityResult in this activity to finish when the result isn't RESULT_OK. I still have to check what it should do on success, probably reload the config and carry on with normal setup. A test should check that cancelling registration closes this screen and that completing it does not.

The reset task's doInBackground ignores the return value of resetPassword and always returns true. I'll compare the response's getStatus() with APIResponseStatus.Success and return that, so onPostExecute can show failure. I still need to check that onPostExecute really branches on the result, and whether resetPassword can return null, which would throw.